The ask-detail and ask-collection view models expose several LiveData fields whose names end in "LiveDate" instead of "LiveData". These are collectionLiveDate, collectionErrorLiveDate, bestAnswerLiveDate and noAnswerLiveDate. Sibling fields such as askInfoLiveData, checkLiveData and listLiveData are spelled correctly. The typo makes the API inconsistent and harder to search. Anyone who guesses the correct spelling gets a compile error. Every one of these fields should follow the "LiveData" naming used elsewhere, and all observers and tests should keep working with no change in behaviour.

In AskDetailViewModel, four public MutableLiveData fields are misspelled. collectionLiveDate carries true after askCollection succeeds and false after an uncollect, so one observer tracks both states. collectionErrorLiveDate receives the ApiException when the server returns code 202. bestAnswerLiveDate gets the first zjAnswer entry, or null on code 202. noAnswerLiveDate gets baseResp.msg when the answer list is empty. AskCollectionViewModel has its own collectionLiveDate, a String holding the removed askId. The neighbouring fields already use "LiveData", so the cause is simply a spelling slip that spread to every call site.

I am renaming the fields themselves rather than adding correctly named aliases next to the old ones. Aliases would leave two names for the same stream and keep the typo alive. These are plain Kotlin properties inside the app, so a rename is cheap and the compiler will flag anything I miss. The semantics stay exactly as they are. The null posted on 202 still has to reach the fragment, which opens VipActivity when the value is null. The true/false meaning of the collection field is unchanged, and code 4 still passes over without a toast.

The call sites are in four places. AskDetailFragment observes all four detail fields. AskCollectionFragment observes the collection view model's field, where the observer removes the matching askid from the list. AskCollectionTest waits on detail.collectionLiveDate.value being true after askCollection. Any other reference in the project, such as layouts using data binding or other fragments, probably doesn't exist, but it still needs a grep to confirm. No new test is needed beyond the existing one compiling and passing under the new name. That test still pins down that a successful collection posts true.